NicknameBinder registers for fragment results through an interface called s0_2 with a method a(bundle, s), not the standard fragment result listener API. It should implement the regular listener so it works with the standard androidx fragment result callback and reads clearly.

Today NicknameBinder implements s0_2 and v_2. It overrides a(bundle: Bundle, s: String), which branches on mode and reads "nickname" from the bundle to set tv_nickname. The same s0_2 type appears in CallbackAdapter, ViewSetupCallback, WithdrawResultListener and ResultHandlerListener, each with a bundle-first a(...) method. I want them all on FragmentResultListener. A partial move would leave some listeners on a type that may not fit wherever results are registered, so every implementer probably has to move together. Any remaining implementers in other files still need a look.

The standard callback is onFragmentResult(requestKey, bundle), with the key first. So I am not just renaming. I swap the parameter order and keep the body as it is, because the body uses only bundle, and the key parameter stays s. A test should deliver a result whose bundle has "nickname" for each mode and check that tv_nickname updates. It should also check that a null nickname leaves the text unchanged.